The server list screen's view model no longer compiles against the current shared model and preferences APIs. It reads favorites, the saved sort order and the account login through accessors that no longer match what the preferences helpers, the account model and the streaming server item expose. It also sets properties on server items under names they no longer carry. Bring the view model back in line with those APIs so the screen builds again and keeps behaving as before. The free-plan flag, favorites, ping values and labels, the account login shown, and the saved sort order must all still work.

Today the view model builds its list by reading favorites with `preferences.getFavoriteLocations()`. It then copies each `StreamingServer.ServerItem` with `isFreeServer`, `isPingEnabled`, `isFavorite`, `pingValue` and `pingLabel`. It reads the account through `account.isAnonymous` and `account.login`, and it persists and reads the sort order with `setSortLocationsType` and `getSortLocationsType`. These calls probably no longer match the current model and preferences code. The server item seems to expose `isFreePlanKey` and `pingType` and to have no ping-enabled field. The account exposes `isAnonymous()` and `getLogin()` as functions. The favorites and sort accessors appear to be extension functions in the util package, `getFavoriteLocationIds`, `getSortType` and `setSortType`, which need explicit imports. The bare `companion object` is also changed to an empty-braced one.

I'm adapting the caller rather than adding compatibility aliases on the model or on `Preferences`. The shared APIs are the source of truth, and aliases would keep two names alive for the same thing. The free-plan boolean maps straight to `isFreePlanKey`. The label computed for each server goes into `pingType`; I should confirm its type matches what the item expects. With no ping-enabled field on the item, `pingEnabled` is still computed, but its effect on the copied item has to come from elsewhere. I need to check how the item or the adapter decides whether to show ping, so the toggle isn't silently ignored. Missing pings still default to 5000 before sorting, so unreachable servers still sort last.

I also need to check that `getFavoriteLocationIds` returns ids in the form the `isFavorite` comparison uses. The sort extensions must round-trip `SortLocationsType` the same way the old accessors did. A test should pin down several things. A free-plan account sets `isFreePlanKey` on server items. Favorites come out flagged correctly. Servers without a ping result get 5000. `setSortType` followed by `applySort` picks the right sort. `getAccountLogin` returns the login for anonymous accounts and the email otherwise.